The EvolutionManager has poorly named identifiers. The keep-rate constant is misspelled as KEEP_FROM_PREVIOURS_POPULATION_RATE, and the gene array built for a new Chromosome is called genes6. These names make the code harder to read and search. Give them correct, descriptive names without changing behaviour.

In EvolutionManager, the static field holding 0.2, the share of chromosomes to keep from the previous population, has a typo: "PREVIOURS". Anyone grepping for "previous" won't find it. Further down, the method that assembles a chromosome copies geneList into an array named genes6 and passes it to the Chromosome constructor with conf. The "6" carries no meaning and probably survives from older code. I'll rename the constant to KEEP_FROM_PREVIOUS_POPULATION_RATE and the array to chromosomeGenes. The values and the copy loop stay the same.

The constant is private, so only this class can use it. Every use inside EvolutionManager has to be updated along with the declaration, and I still need to check where those uses are. The array is a local variable, so only its declaration, the loop and the return line are affected. No behaviour changes. A test only needs to confirm that the project still compiles and that the evolution run behaves as it does now. The same cleanup is happening in the visualization, measurement and UI classes.